The video-set list view holder still relies on the old action factory and the old video-set list item. Those are being phased out across the app in favour of the shared action builder and the new thumbnail item model. Tapping a video set should keep opening the matching set screen, built from the set's title and id, through the same action path the rest of the app now uses.

Right now FenroRioVh's click listener checks for VideoSetItem, casts to it, and calls onVideoSetClick. That method reads getVideoSet().getTitle() and getId() and builds an action with DCActionFactory.createAction. The rest of the app is moving action creation to ActionBuilder, and FenroRioComponent already uses ActionBuilder.synopsisShow and component.execute. VideoSetItem is now a response model in app.profile.response, so the list row type this holder must recognise is VideoSetThumbItem, which exposes its data through getModel(). I replace the instanceof check and the cast with VideoSetThumbItem. I then build the action as ActionBuilder.nextAction around a component that FenroRioComponent.create makes from the model's title and id. That is better than keeping a thin wrapper around the old factory. It matches how the neighbouring code now builds and executes actions, and it removes the last use of the old factory here.

The behaviour must stay the same. Items that are not thumb items return false and stay unconsumed. A video-set click always returns true after component.execute. I still need to check that FenroRioComponent.create exists with a title and id signature and that ActionBuilder.nextAction accepts what it returns. A test should tap a VideoSetThumbItem and check that an action carrying the model's title and id reaches execute and that true comes back. Tapping any other item should return false.